The shared list-diff helper and the cache utility that adapters rely on now expose a different, property-style Kotlin API, so the game list adapter and its sibling adapters no longer line up with them. The adapters should use the current forms so the project builds again. List diffing and the language-based title choice must behave exactly as before.

Right now SigGameListAdapter passes the shared `defaultDiff` value into the ListAdapter constructor and reads the language with `CacheUtil.getCurrentLanguage()`. The common diff helper is now reached through a generic `getDefaultDiff()` call. That fits ListAdapter's typed constructor better than a single untyped shared value: each adapter gets an item callback matching its own bean type. CacheUtil now probably exposes `currentLanguage` and `mainActivity` as Kotlin properties rather than getter/setter pairs. I'll switch to the function call and property access rather than add a compatibility alias, since keeping two spellings alive invites drift. Creating a callback per adapter should be harmless as long as the callback holds no state. I still need to check that in the common helper.

The same move has to happen in SwitchSearchAdapter, ProductListAdapter, OrderListAdapter, GameAddAdapter, MulGameListAdapter and GameHideAdapter. MulGameListAdapter also writes `is_update1` directly instead of calling `set_update1`. In SetFragment, `currentLanguage` is assigned as a property, `mainActivity` replaces `getMainActivity()`, and `DownloadManager.get(context)` replaces the index form. The title logic keeps its meaning: language 0 shows the Chinese alias or name, and any other value shows the English ones, with a non-empty alias taking precedence. A test should pin that title choice for both languages, with and without an alias. It should also check that submitting an updated list still yields the same item change notifications.